The meetings module's layout-id holder has a generic name, `LayoutIds`. That name is easy to confuse with similar holders in other modules once they sit side by side in imports. Every call site in the meetings code that reads layout ids should refer to the module-specific name, `MeetingsLayoutIds`, so the ids' origin is clear.

Right now `WheelPickerBinding.inflate` checks that `parent` is non-null and inflates `LayoutIds.wheelPicker` into it. It then binds from the parent. The only problem is the name of the holder class. `LayoutIds` says nothing about which module owns it. It also sits next to `ResourceIds` and the already-prefixed `MeetingsStrings`, so it reads as inconsistent. Renaming it to `MeetingsLayoutIds` matches the `MeetingsStrings` pattern. A type alias would keep two names alive, and a full rename avoids that.

For this file, the change is just the import and the one reference in `inflate`. The behaviour stays the same: the same null check, the same merge into the parent, and `bind(parent)` afterwards. Every other user has to move in the same step, or the build breaks. That includes the other Java bindings, such as `LabelItemBinding`, `PickerBinding` and `SearchBarBinding`, and the Kotlin adapter modules. The class itself probably needs renaming as well. I should search the whole project for any remaining `LayoutIds` reference. Compiling the project is the real test. A simple inflate test on one binding would confirm the ids still resolve.